MainActivity still reaches the ad singleton through the nested `AdManager.AdManagerInstance` accessor. The ad manager is now accessed as `AdManager.Companion.getInstance()`, and the other activities are moving to it. MainActivity should use the same entry point, so the code builds and every screen shares one ad manager.

MainActivity imports `com.minobex.android.AdManager.AdManagerInstance`. It calls `getInstance().loadFullAd(this)` in onResume and `getInstance().destroyFullAd()` in onDestroy. The ad manager is now reached through `AdManager.Companion.getInstance()`, probably a companion object seen from Java, and DetailSettingActivity is switching to that form for its full-screen and banner calls. If MainActivity keeps the old nested accessor, the two screens are inconsistent, and the build probably breaks if that accessor goes away.

The fix is to import `AdManager` itself and call through `Companion`. I could give the companion a static-style annotation for shorter Java calls, but the sibling activity already uses the explicit `Companion` form, so I match it. The behaviour should not change: the ad still reloads on each resume and is destroyed in onDestroy. Other files that use `AdManagerInstance` still need a look. A test should confirm that MainActivity and DetailSettingActivity get the same AdManager instance, and that full ads still load on resume and are released on destroy.